The second private-room fragment no longer lines up with the call view model it reads from. It still reads the view model's duration and local-user flag as plain properties and asks it whether a given id is the local user, but the view model now exposes these through a different surface, so the fragment fails to build. The fragment must build again with its behaviour unchanged: the same uid filtering for video, audio and code 13, the same local/remote volume routing, and the same choice of overlay versus container and avatar views.

Today the fragment reads three things from callViewModel. The first is duration, which it converts to an Int and uses as the single uid it cares about in the code-13 branch, in the audio and video mute callbacks, and when it first shows a user's video. The second is isLocalUser, a boolean that picks the local layout when no id is given and swaps the volume flows. The third is isLocalUserId(userId), which decides whether a concrete id is the local user. Those access forms no longer match what the view model offers. Other callers in the same change are moving from field access to getters in the same way, such as getRoomParams(), getTimerActive() and getUid(). So I am bringing this fragment in line, not changing any logic.

For duration I switch every read to getDuration().toInt(). That covers the early return in code 13, both mute callbacks, and the setUserVideoVisible call after startTime is set. The comparisons stay exactly as they are: inequality followed by a return in code 13 and in the callbacks. So only the uid equal to that value is handled, and all other uids are still ignored.

The local-user boolean becomes isLocalCallee(). I use it in three places: the empty-id branch of getUserLayout, the empty-id branch of getUserAvatarView, and the volume routing. In the volume routing, uid 0 feeds remoteVolumeFlow when the flag is true and localVolumeFlow when it is false, and non-zero uids go the other way. I leave that nested if-else untouched apart from the call. The comments that name the flag need the new name too, or they will point readers at something that no longer exists.

isLocalUserId(userId) is the one case where I don't have a direct getter to switch to. Instead I compare the id with callViewModel.localUserId, which the view model appears to expose. The risk is that the old helper did more than plain string equality, for example trimming, handling an empty localUserId, or accepting a numeric form. I still need to check its body before relying on ==. If it did normalise, the overlay and avatar choice could flip for ids that differ only in format. The empty-id path never reaches this comparison, because isNotEmpty() guards it, so that fallback still goes to isLocalCallee().

Both getUserLayout and getUserAvatarView still return null when binding is null. Both still map local to frameOverlay or iconLeft and remote to frameContainer or coverImage. Code 9 still passes an empty id, so it depends entirely on isLocalCallee(). The isFeatureEnabled and isActive checks stay as they are. Beyond this file, I should look for any other place that still calls the old duration, isLocalUser or isLocalUserId names on this view model, because they would break the same way.

A test should pin down the following. A video-mute callback for the uid equal to getDuration().toInt() toggles that user's layout, and one for any other uid does nothing. Code 13 hides the layout only when its value matches that uid. getUserLayout returns frameOverlay when the id equals localUserId and frameContainer otherwise. With an empty id, the result follows isLocalCallee(). Volume info with uid 0 lands in remoteVolumeFlow when isLocalCallee() is true and in localVolumeFlow when it is false, and non-zero uids land in the opposite flow.